Tapping the button that opens the signature capture screen in the terminal finish activity, and also in the terminal test activity, crashes the app. The current transaction is not set yet when the signature is taken. The signature step needs to open reliably instead of crashing.

In JobRecebaakiTerminalFinishActivity, the click handler that launches CaptureSignatureActivity puts joTransacaoAtual.toString() into the bundle under "transactionJSON". The field comment says joTransacaoAtual is set only in paymentSuccessful. That runs after the signature, so when the user taps the button the field is still null and the call throws a NullPointerException. JobRecebaakiTerminalTestActivity has the same handler with the same call.

I could guard with an if-null check and skip the extra, or reorder the flow so the transaction exists first. The smallest fix that keeps the signature screen opening is String.valueOf(joTransacaoAtual). It yields the string "null" rather than throwing, so the extra is always present. CaptureSignatureActivity then receives the literal "null". I still need to check how it parses that value, probably via a JSONObject constructor, and make sure it tolerates it. I'll update the field comment to state that the value is null at signature time. A test should tap the signature button before any payment succeeds and assert that CaptureSignatureActivity starts without a crash.